ImageAppLauncher still calls the old storage singleton for the log directory name and the old player-state setter. Both have been replaced across the app, so the launcher no longer matches the rest of the code. It should use the current path provider and player API while keeping launch and logging behaviour as it is.

Today the launcher builds the log directory from the external storage path, AppStorage.getInstance().getDirectoryName() and the fixed date string from String.format("%d", 20015008). It turns Logger2 on only when that directory already exists. Later in startup it calls ContentPlayerActivity.setPlayerActive(this, false). Other code now gets paths through AppContainer.getPathProvider(). The player class now exposes setPlaybackActive(Activity, boolean), which sets the static flag that isPlayerShowing reads.

I swap the AppStorage import for AppContainer and read the folder name from getFolderName(). I also call setPlaybackActive(this, false). I am not adding a compatibility shim for the old names, because the other callers have already moved. One thing still needs a look: getFolderName() should return the same string, including any leading separator, that getDirectoryName() did. Otherwise the existing-directory check that enables logging would look at a different path. A test should check that logging turns on only when that dated directory exists, and that the player flag reads false after launch.